The Nostalgie and The Icon home pages each have their own slider adapter, and the two hold near-identical copies of the slide-tap logic: open the brand if the slide has one, otherwise the category, its subcategories or its products. The copies can drift, and any fix to one has to be repeated by hand in the other. I want a single shared implementation of that logic for both sliders, keeping their current behaviour. I also want a test showing that tapping a Nostalgie slide that only has a category opens that category's product list.

Right now ViewPagerAdapterTheicon is a full PagerAdapter of its own. It keeps its own context, image URL array and LayoutInflater. It inflates item_slider_image, loads the image with Glide, and attaches a click listener that resolves the slide from MainShop.get(0).getSliderBlock().get(position) and calls a private OpenSlide. That OpenSlide resets the brand fields on SingletonClassApp, writes the category name into SingletonClassApp, and writes the category id and parent category into History. It then tries the brand path: record the brand code, set the "brands" flags, position menu 6, and call openFragmentProductBrand on Activity_Home. If the brand is null, the NullPointerException drops it into the category path, which sets IdCatShop to "categories_sub" or "products" depending on hasSubcategories and calls SetNavigatio(2). ViewPagerAdapter, used for Nostalgie, does the same thing almost line for line.

The only real difference between the two is the slider data. Each adapter works over a different Data/SliderBlock pair, and the getters are named differently: getCategoryName and getHasSubcategories on The Icon's side, getCategory_name and getHas_subcategories on Nostalgie's. A shared base class can't hold a typed MainShop list that fits both. So I'll split the work into two steps. The first resolves a position to its slide and pulls out the plain values. The second takes category name, category, parent category, brand and hasSubcategories as arguments and does all the navigation. The base class's click listener will call OpenSlide(position), and ViewPagerAdapterTheicon only overrides that one-argument method to read its own SliderBlock.

I could pull out a common interface over both SliderBlock types, but that means changing two POJOs whose getter names probably come from their JSON mapping. A generic adapter would be heavier still. Passing five boxed values keeps the POJOs untouched and leaves the decision logic in one place. The parameters have to stay boxed as Integer and Boolean, because the existing behaviour depends on nulls. A null category or parent category makes toString throw, and that is swallowed. A null brand sends control to the category branch. A null hasSubcategories counts as "products". I need to confirm that The Icon's getters return types that fit those parameters.

For construction, ViewPagerAdapter needs a package-private constructor taking only context and imageUrls. The public one chains to it and then sets its own MainShop. ViewPagerAdapterTheicon calls super(context, imageUrls) and keeps its own ArrayList<Data>. The base class's MainShop stays null for The Icon. That's harmless because the overridden OpenSlide(int) never touches it, but I have to make sure nothing else in the base class reads it. Both classes live in the CustomAdapter package, so package-private access is enough and widens nothing outside it. The casts of context to Activity_Home stay as they were. I'll also update the base class Javadoc to say it serves The Icon through the subclass.

Callers that build ViewPagerAdapterTheicon keep the same constructor signature, so they should need no change. Still, I'll check wherever both adapters are created, in case something relied on Theicon being a direct PagerAdapter subclass. It still is one, just not directly.

For the test, I'll go to the Spazio feed, select shop tab 2 and open the Nostalgie feed. After waiting for its description scroll to appear, I'll click the first slide's image in ViewPagerNostalgie and assert two things: that Fragment_Products is shown, and that History's categories id equals the slide's category, which is 311 in the test data. That path covers the value-extraction step, the category write to History and the fall-through from a missing brand to the no-subcategories branch, all through the shared method that The Icon now uses too.